HttpDownloader has three problems. When a download is cancelled, its HTTP connection is never released. The cancel flag is set from another thread, and the download loop may not reliably see it. A download that finishes within the same millisecond makes the bandwidth calculation divide by zero. Cancellation should always free the connection and stop promptly, and very fast downloads should still report a bandwidth.

Today the finally block in the download method disconnects mConnection only when mCancel is false. The comment there explains this: on older SDKs cancelDownload has already disconnected the connection and set it to null. On newer SDKs, though, a cancelled download leaves the connection open, so it leaks. The null check already covers the older-SDK case, so I can drop the !mCancel condition and always disconnect a non-null connection. I'm assuming that calling disconnect on a connection that is already disconnected is harmless. I still need to check what cancelDownload does on newer SDKs to be sure. mCancel is written by the cancelling thread and read by the downloading thread. Without volatile, the reader might never see the update, so I'll mark it volatile rather than add locking.

The bandwidth calculation divides (fileLength * 8) by ellapsedTimeMillis. A download that completes within the same millisecond gives an elapsed time of zero, and the long division throws ArithmeticException. Clamping the divisor to a minimum of 1 treats such a download as taking 1 ms. Tests should cover a zero elapsed time, check that the existing 512000 bytes in 2000 ms case still gives 2048, and confirm that a cancelled download ends with disconnect having been called.